The provider filter in findPlayableSources still refers to capabilities through the old providers.Capability enum. That enum is being replaced by a shared app.ops type that describes what a video source supports: content types, languages, stream kinds and lookup ids. This code needs to use the new type so that provider filtering keeps working and every place reads from one vocabulary.

Right now the filter in findPlayableSources uses providers.Capability values. When screen.ordinal is 2 it checks for MOVIE, and when it is 3 it checks for SERIES. Any other ordinal matches no provider, and per the comment that ends in NoSources. It then collects the RU and EN entries from supportedProviderTypes. If there are none, the provider counts as supporting every language. Otherwise mode.ordinal 0 requires RU and 1 requires EN, and any other value throws NoWhenBranchMatchedException. The new ContentKind enum in app.ops has the same MOVIE, SERIES, RU and EN constants, plus stream, feature and id kinds. Its doc says SearchProvider.getSupportedTypes returns a set of these, so supportedProviderTypes will hold ContentKind values. Comparing those against Capability constants would no longer compile or would never match.

The smallest correct step is to swap the import and the qualifier and leave all branching alone. I don't want a mapping layer between the two enums, because that would keep two vocabularies alive. I still need to check that getSupportedTypes and every provider implementation produce ContentKind, and whether anything else still imports Capability. A test should pin down three cases. A MOVIE-only provider passes for ordinal 2 and fails for ordinal 3. A provider with no language kinds passes in both modes. An EN-only provider is rejected in mode 0.